Body analysis has no test for the case where a signed-in member has no birthday on file and opens analysis. That member taps "get started" and is asked for user data. They enter a birthday and continue. We want coverage showing this lands them on the analysis overview. It should also show that the birthday is persisted server-side, so it is still there after signing in again. Without this, a regression in the onboarding request or in saving the birthday could go unnoticed.

The existing body analysis tests sign in, build AnalysisHomeActivity through Robolectric and drive it with settle and idleUntil. One nearby test checks that a second launch starts no activity. None of them exercise the flow where the member has no birthday. In that flow, tapping get_started_button brings up a fragment tagged "UserDataRequest" with a date_picker and a next_button. I am assuming the seeded account gil@samplegym.example has no birthday, which I still need to confirm in the container fixtures.

The test should move the DatePicker to a chosen date and press next. Then it waits until the fragment in R.id.content is an AnalysisOverviewFragment, and asserts that too. To prove the value reached the server and is not just cached in memory, I sign in again through ContainerTestSupport. Then I read the profile from userProfileRepository().loadProfile(), which probably refetches after the sign-in, though I should check it does not serve a stale cache.

The tricky edge is the date itself. DatePicker months are zero-based, so updateDate(1988, 5, 2) means June 2nd. The stored birthday is a Date. I format it with a "yyyy-MM-dd" SimpleDateFormat pinned to UTC, so the check does not depend on the JVM's default timezone and the expected string is "1988-06-02". If the app converts the picker date using local midnight rather than UTC, this assertion could catch an off-by-one day, which is exactly what it should pin down. This needs new imports for DatePicker, SimpleDateFormat and TimeZone. No production code is touched.